The code that writes the VX55 section of the exam XML reads the visual acuity values from fields called first, second and third acuity. Those names hide which eye each value belongs to, so it is easy to send the left value to the right node by mistake. The runnable started on a background thread here also has a name that does not seem to describe its work. Names should say which eye each value is for and what the background task does, without changing behaviour.

Right now the XML update writes firstAcuity to VA_bino/far_vision, thirdAcuity to VA_left/far_vision and secondAcuity to VA_right/far_vision. I can only check that mapping by matching XPaths against ordinal names, and the ChartRenderer logic that fills these slots has the same problem. I am renaming the fragment fields to binocularAcuity, leftAcuity and rightAcuity, following the mapping the XML writer already uses: first becomes binocular, third becomes left, second becomes right. I am not reordering anything. The export must produce the same values in the same nodes as before. Only the names change. The runnable passed to new Thread is renamed from DialogDismissTask to DownloadTask. Its job is probably more than dismissing a dialog, so the new name fits it better, but what it is constructed with and how it is started stay the same.

These are field and class renames, so every user has to change along with them. That includes the fragment declarations, the ChartRenderer activity checks and setValue calls, and ChartDisplayTest, which reads the binocular value after a letter tap and a VA up tap. Other files the compiler flags still need a look. Tests should pin down two things: the binocular slot still gets the ac1 value in the chart display test, and an export puts the left, right and binocular acuity values into VA_left, VA_right and VA_bino. That second check guards against swapping sides while renaming.